The about screen's composable lambdas send the settings content to the wrong SettingsScreens2 composables. One branch calls a scaffold entry point where the settings list belongs. Both branches hand over a raw composer and plain Function0 callbacks where the composables take the toolkit's composer and callback types, so they probably do not resolve. The about content should compose the list in the first branch and the full screen otherwise.

In AboutContentComposable the switch has two branches, and both read the same fields: onPrivacyPolicy, onPrivacySettings, onLicenses, onOtherApps, onRateApp, innerPadding and showPrivacySettings. The first branch calls SettingsScreens2.showSettingsScaffold. The default branch calls showSettingsScreen. Both pass the composer as a Composer and the callbacks as Function0. The SettingsScreens2 composables probably take d0.n_2 and l8.a_2 instead. So the first call reaches the wrong composable, and both calls likely fail to match a signature. The sibling AboutScreenComposable has the same fault: it calls showDismissDialog, which is really the theme editor's saving dialog with a callback, composer and changed-flags signature. It has to call showSettingsRoute instead.

I keep the argument order and the changedFlags values as they are. I only retarget the first branch to showSettingsList and cast the composer to d0.n_2 and each callback to l8.a_2. I prefer casts at the call site over changing the field types, because the fields are typed Function0 and the casts stay local. I still need to check that the runtime lambdas stored in those fields really implement l8.a_2, or the casts will throw. A test should compose both branches and confirm which composable each one reaches. It should also confirm that the callbacks still fire.